The Q&A fragment has fallen out of step with the classes it uses. The upvote request, the question list item model and the questions adapter's constructor now expose their fields and parameters under different names, so the fragment no longer builds against them. It needs to be brought back in line without changing behaviour. Upvotes should still be sent the same way for sessions, rooms and booths, and a newly posted question should still appear in the list straight away.

Today QnaFragment builds its upvote request by setting `upvote`, `action`, `moduleId` and `questionId` for rooms and booths. For sessions it sets `upvote` from `liked == "YES"` along with `agenda_id`, `commentId` and `feedId`. It creates QuestionsAdapter with the named arguments `isDarkMode = isHost` and `actionListener`. When a question is submitted it fills a ListItem locally, with `liked`, `approved` and the other fields, so it shows before the server refresh. These accessor and parameter names no longer match the updated request, list item and adapter classes. The fix is to use `isUpvote`, `isLiked`, `isApproved`, `isCompact` and `listener`.

I could switch the adapter call to positional arguments to avoid the parameter names. But the named form makes it clear that `isHost` drives the compact layout, and it guards against arguments being reordered quietly, so I keep named arguments under the new names. The values stay exactly the same. `isLiked` still receives the string "NO" and `isApproved` still copies `data.approved`. Only the names change. The two branches still assign `liked` itself in one case and a Boolean in the other, so I should check that each request type takes the matching type. I also add an aliased import of `app.lounge.RoomsFragment`. Whether it is actually used still needs a look.

Other code, such as AskQuestionStatusFragment, touches the same adapter and models and is being updated alongside this. Any remaining callers of the old names have to move too. A test should pin down that the session path sends true only for "YES" while the room and booth path passes `liked` through unchanged. It should also check that an optimistically inserted item starts unliked with zero likes and an empty answer.